Several Robolectric test classes that extend Anfitrion each carry their own private copy of the same small helpers: one reads a TextView's text by id, another reads the resource behind Navegando's BtnEstado image. The copies should be consolidated so each helper exists once and the tests stay easier to maintain.

Right now NavegandoTest defines a private texto(Activity, int) that casts the view to TextView and returns its text. It also defines a private imagen(Navegando) that takes BtnEstado as an ImageButton and asks Robolectric's shadow which resource id its drawable was created from. TaximetroTest, RecogerPasajeroTest and IngresarViajeTest each have their own texto, some typed to a concrete activity. MiEstadoTest repeats imagen word for word. All of these classes extend Anfitrion, which already holds shared helpers such as escribir, so that is the natural home. I'll add protected static texto(Activity, int) and imagen(Navegando) there, plus the ImageButton and TextView imports.

Then I'll delete the local copies and drop the imports that are no longer needed. In NavegandoTest that is ImageButton. I keep its TextView import, since it may still be used elsewhere in the file, and that needs a check. Because the shared texto takes Activity, the calls that passed RecogerPasajero or IngresarViaje still compile. The existing tests must keep passing unchanged. No new test is needed.